Across the code, calls use cryptic single-letter names such as DebugLog.d and DebugLog.e, and refreshLayout.a() for asking whether a pull-to-refresh spinner is showing. The code is hard to read and maintain. These should become readable, descriptive names, with behaviour unchanged.

In AbstractRollAdapter, the paging code logs duplicate-only pages with DebugLog.d. The scroll listener checks refreshLayout.a() before calling setRefreshing(false) to stop a spinner when scrolling starts. Nobody reading onScrollStateChanged can tell that a() means "is refreshing" except from the nearby comment. The same cryptic names appear across many other classes, so this has to be a coordinated rename, not a local tweak. Elsewhere the logger's d/e (and log in one place) map to debug/error, and the image-loading listener callbacks named a() get proper names too.

Here I only swap DebugLog.d for DebugLog.debug and a() for isRefreshing(). The null check on refreshLayout and the setRefreshing(false) call stay as they are. Every caller has to move at once, StreamListFragment included, or the build breaks. A compile plus the existing behaviour around stopping the spinner on scroll and logging duplicate pages is the real check. No new logic needs testing.